When service discovery cannot resolve a service, the app falls back to a hard-coded bootstrap URL, so a test or staging start cannot be pointed at its own API server. A launch should be able to override that fallback through the `cyvilix.bootstrapApi` system property, while replies still have to be signed.

Right now `baseUrl` returns the resolver's URL if it has one, and otherwise whatever the static `bootstrap` map holds for the service. Nothing outside the code can change that fallback. Alongside this, the app's start-up reads the P2P tracker and signal addresses from system properties, so the bootstrap API should take the same kind of override. I am keeping the override at the fallback step only: a resolved URL still wins.

The override applies only when `bootstrap[service]` is non-null, so services with no bootstrap entry still return null. One catch is that the property gives a single URL for every service that has a bootstrap entry, not one per service. That seems fine for one test server, but I probably need to check which services rely on this fallback. The P2P config client still checks signatures and turns P2P off on anything unsigned, so the override does not relax that check. Tests should cover four cases: the resolver wins when it resolves; with no resolution, the property replaces the bootstrap URL; an unknown service stays null; and the bootstrap value comes back once the property is cleared.